When the time-random field in the anti-detection settings dialog holds something that is not a valid integer, saving fails quietly, and it does not respond the way an invalid touch-random value does. Both numeric fields should be checked together, before anything is written, so that a bad entry in either one gets the same handling and leaves the stored settings unchanged.

In the save handler, the touch-random field, touchrandom4, is parsed into mTouchTimer inside a try block whose NumberFormatException catch handles a bad touch value. The time-random field, timerandom4, is parsed much later in its own try block. By then the seekbar progress has already been put into the editor. Its catch just returns before the commit, so nothing is stored. But the user gets none of the handling that the first catch gives, whatever that is (it still needs a look). The two fields are checked in different places and fail in different ways.

I'll look up timerandom4 next to touchrandom4 and parse it into a local mTimeRandom inside the same try. A bad value in either field then takes the single existing path before any editor writes happen. I'll put mTimeRandom into "inclicktimerandom" where the second try used to be. I could keep the separate block and copy the first catch's body into it, but then there would be two copies to keep in step. A test should enter a valid touch value with a non-numeric or overflowing time value and check that the stored preferences are unchanged and that the response matches an invalid touch value. It should also check that valid input still stores both keys before the broadcasts.